Generic code that binds list items by variable id, rather than calling each binding's own setter, cannot set the menu on the menu item binding. The menu row then never gets its name or icon. Every binding class should answer a by-id variable request. Bindings should accept the ids they declare and report false for ids they do not, so shared adapters can drive any layout.

Today `MenuItemBinding` only offers `setMenu`. It stores the bean, sets dirty bit 1, calls `notifyPropertyChanged(3)` and requests a rebind. When a rebind finds `(dirtyFlags & 3) != 0`, it reads the menu name and icon and puts the icon into the start slot of the compound drawables. It keeps the other three slots. A null menu clears the texts and removes the start drawable. Nothing maps a variable id to that setter, so code holding only a generic binding has no way in. I will override `setVariable`. For id 3 it casts to `CommonMenuBean`, forwards to `setMenu` and returns true. Any other id returns false. This keeps callers generic, with no type checks or reflection. The same shape goes on the sibling bindings, and bindings without variables simply return false.

In the same pass, the field is read and written as `mMenu` and the icon helper is called as `BindingAdapters.setIntrinsicBounds`. The base class and the helper probably change with this, so both still need a look. A null variable passes through to `setMenu` and clears the row. A wrong type throws a cast exception, which I accept. A test should check three things: `setVariable(3, bean)` returns true and fills the name text, an unknown id returns false and changes nothing, and null clears the start drawable.